Tapping a GPS course that has fewer than 18 holes, such as a 12-hole course, opens no scorecard. Building its course detail fails while the par totals are computed. Short courses should open like any other course. The front-nine par should add up only the holes the course has, and the back-nine par should be set the same way.

Today calculateParIn always reads holes 0 through 8. The back-nine sum, once the hole list is longer than 9, always reads indices 9 through 17. So any course with 10 to 17 holes, or fewer than 9, indexes past the end of the list. I think that exception is why the tap gives no detail. Courses of 9 holes or fewer already report a parout of "0" through the size check. The fix is to bound both loops by the list size as well as by the fixed 9 and 18. I'll keep the existing size > 9 check instead of rewriting the sums, so a normal 18-hole course adds up exactly as before.

The tests use a hub fixture whose first club now needs an extra course with more than 9 but fewer than 18 holes, so its child count goes from 3 to 4. The unreadable course moves to index 3. The test for short courses should pin down parin "34" and parout "12" for the 12-hole course, and parin "18" and parout "0" for the short course at index 2.